If a client-info fetch is still in flight when the user logs out, the fetch can finish afterwards and put the old client's info back into the cache and the flow. Logout should leave no previous client's data visible. That means an in-flight fetch must not write anything once logout starts.

Right now processLogout sets cachedInfo to null, emits null, and then wipes prefs. It does nothing about the async job held in pendingClientInfo. That job calls repository.getClientInfo(2), and on success it assigns cachedInfo and emits it. If the job resolves after logout has cleared things, it puts the stale client back. The comment about ordering in logout shows the intent is for observers to stop seeing the old client, so this race defeats it.

My fix is to have processLogout call cancelAndJoin on pendingClientInfo before clearing, so the fetch is finished before the cache is nulled. Cancelling alone isn't enough. The repository call may not be cancellable and can return a result anyway, so the success branch also has to check isActive before writing. Joining alone would not stop the write either.

The sibling interactor has the same race between reset and clientInfoDeferred, so it gets the same two guards. A test should hold the repository call open, log out, then release it. It should assert that the cache stays null and nothing but null is emitted.